The graph page (GraphView), reached from the progress report screen, does not work. Its action bar setup calls methods with unclear one-letter names that the support ActionBar does not offer. The page also builds its graph address by pasting school id, registration id and password straight into the query string, so any value with spaces, "&", "+" or similar characters reaches the server changed. Tapping through to the graph should show a "GRAPH" title with a back arrow. It should load the graph page that matches the student's class type, with the stored values arriving exactly as saved.

Right now onCreate sets up the action bar through calls named u, I, z, A, E, B, C and x. Those are not methods of androidx's ActionBar, so this screen cannot work as it stands. From the arguments I can tell what each one means. The ColorDrawable of ab_bg is the background and "GRAPH" is the title. The booleans are the show-home, show-title, use-logo and home-as-up flags, the transparent drawable is the icon, and ic_left_arrow is the up indicator. I'll replace each call with its named setter, in the same order and with the same arguments. The new progress screen configures its action bar the same way apart from the use-logo flag, so the two screens end up looking alike. Behaviour stays the same; the calls just become real.

The graph URL is built from serverConfig.getBaseUrl(). The rest of the app now seems to use an appConfig object for the base URL, probably provided by BaseActivity, so I'll switch to that and check that it resolves in this class. The bigger problem is the query string. school_id, reg_id and password come out of the local SchoolParent table and are joined in raw, so a password with "&" or "=" splits into extra parameters, and a space or "+" turns into something else on the server. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Encoding each value on its own, not the whole URL, leaves the base URL and the separators alone. The three branches for class_type "1", "2" and "3" keep their separate endpoints. If class_type is something else, url stays as it was before, and I'm not changing that.

A Robolectric test should log in, open GraphView from the progress report's graph button, and check the URL the WebView loads. For each class type it should point at the right endpoint. A password with reserved characters should arrive percent-encoded and decode back to exactly the stored value. The test should also check that the action bar title reads "GRAPH".